The store map lets a user tap a store's info window, pick "Call" from the store actions, and get the dialer with that store's number. Nothing in the store finder tests checks this flow, so a broken tap handler, a wrong action mapping or a badly formed phone number would go unnoticed. I want a test that walks this path the way a user would and confirms the dialer opens with the right store's number.

StoreFinderTest currently covers the store picker's search filtering, for example trimming "  wellington " and narrowing the rows to the Wellington entries. Nothing covers what happens after a store is chosen on StoresMapActivity. The screen supports it: tapping a store's info window should show a StoreActionPickerDialog, and choosing StoreAction.Call should start an ACTION_DIAL intent. So the gap is test coverage, not product code.

I'll launch StoresMapActivity with KEY_SELECTED_BRANCH_ID set to "b2" and wait until "Wellington City" shows up somewhere under the R.id.map view group. I'd rather not click a marker through the map API. Instead I'll walk down from the map view, at each level following the child whose texts contain "Wellington City", and click the first view on that path that has a click listener. That exercises the real info-window view the screen renders. The dialog fragment is committed asynchronously, so I need to idle the main looper before looking it up. Calling single() on the fragment list makes sure exactly one picker appears. I then click the Call row in its R.id.list by StoreAction.Call.ordinal. This ties the row order to the enum order, which is the assumption I want the test to catch if it changes.

For the result, I'll read the activity's next started intent and assert the action is ACTION_DIAL, the scheme is "tel", and the digits are 043001002. That number is probably the fixture number for b2, which still needs a check. I compare digits only, so spaces or dashes in the stored number don't make the test brittle. The test needs imports for Looper, ViewGroup and ListView.